The moderation dialog router does not build cleanly. When it fills in the dialog arguments (position, title, subtitle and message), it marks each value as present through a field name that the arguments message does not appear to use. The router should set these presence bits on the message's real presence field. Then the built arguments carry all four values and the dialog opens with the right position and text.

Today the router sets position to moderationType - 1, a title and subtitle chosen by whether moderationType is 2, and the square id from the bulk event as the message. After each field it ORs 1, 2, 4 and 8 into bitField0 on ModerationDialogArgs. That class probably tracks presence in a field called flags, which I still need to confirm in the class itself. If so, these writes either fail to compile or never touch the word the serializer reads, and the built args would report the fields as unset. The fix is to write the same bits into flags.

I could instead add a bitField0 field to ModerationDialogArgs, the way several other message classes are gaining one now. That would only satisfy the compiler. It would leave a second presence word that nothing else reads, so the values could silently drop out on build or serialization. The bit values and the order of the mutable-copy checks stay as they are; only the target field changes. A test should build args for moderationType 2 and for another type. It should check that all four fields report as present and keep their values, and that args.position, which feeds Utils.actionIndex, equals moderationType - 1.